The login screen's fields for the risk info, the account input and the account-option spinner are being renamed. The runnable that saves the account history still uses the old names and no longer builds. It must keep recording the same "account,level,option" entry.

Right now `run()` takes the risk level from the activity's `clientRiskInfo` and the account text from `accountInput`. It takes the option label from whatever item `optionSpinner` has selected. It joins these with commas, so account 123, level 2 and option "Fund" give "123,2,Fund". It then passes the string to `AccountHelper.updateAccountHistory` along with `configStore` and `syncFlag`. The activity's fields are being renamed across all of its helper classes. The login click listener and the verify-dialog listener are getting the same renames, so this class has to point at the new names too.

I'm doing a plain rename and not adding getters or keeping alias fields. The helpers already reach straight into the activity's package-level fields, and aliases would leave two names for one widget. The saved format, the helper call and the arguments stay as they are. I still need to confirm that the renamed account-type spinner is the same widget the old option spinner was. The verify dialog uses its position to index the risk-info records, so both uses depend on that. A test should check that account 123, level 2 and option "Fund" still save as "123,2,Fund".